The notes detail activity no longer compiles against the current libraries. It still uses the old image-target and transition imports from short package paths and subclasses DrawableTarget for the background and empty-icon loads. It calls hasType on the note adapter and reads created-note rows through a payload property. The shared code it depends on has since moved to Glide's standard request target and transition classes, a renamed adapter query, and a renamed field on the created-note row data. The screen should build and behave exactly as before against those updated APIs.

Today this activity mixes three kinds of outdated references. The background and empty-icon loaders pass an anonymous DrawableTarget<Drawable> to Glide, with imports from target.DrawableTarget and transition.Transition. The list-finished callback asks the adapter hasType(EmptyRenderer.EmptyData::class.java) to decide whether to add the spacer row or show the empty view. The remove and update paths filter MyCreateNoteRenderer.Data rows and reach the word and note list through it.payload. The other files changing alongside this one probably rename or replace these things, so the task here is to follow the new names without changing what the screen does.

For the Glide targets, the right replacement is Glide's own CustomTarget from com.bumptech.glide.request.target, together with Transition from com.bumptech.glide.request.transition. The overrides already take resource: Drawable and transition: Transition<in Drawable>?, which matches CustomTarget's onResourceReady. I could write a small local base class to keep the old name, but that adds a shim with no purpose once the library class fits directly. CustomTarget also requires onLoadCleared to be implemented. I still need to check that both anonymous objects override it, and that they do not rely on any helper the old base class provided. CustomTarget defaults to the original size when no size is passed, which should be acceptable for a background and an icon.

The adapter query becomes containsType with the same class argument. I have to keep the negation exactly as it is. The spacer is inserted at dataList.size, or showEmptyView runs when the list is empty, only when no EmptyData row is present yet. If the new method's meaning were inverted, the screen would either stack spacers on every load or never show the empty view. I need to confirm that containsType means "any element of that class is present".

For the row data, every access of payload becomes notes. That makes expressions like it.notes.notes.size and it.notes.word: the outer field is the row's payload object and the inner notes is its list. The reads are awkward but correct. I must change all occurrences together, in the delete filter that checks for a single-note row whose first note id matches, in the word filter in updateNoteContent, and in the forEach that patches content by noteId before noteAdapter.update. The edge cases stay as they are. Rows holding several notes are not removed. Content is only refetched when exactly one created-note row matches the word. Because the note is changed in place, the same data object must still be the one passed to update.

For tests, I want to cover these cases. Deleting a note removes only the single-note row whose note id matches. Editing a note changes the content of the matching note and refreshes that row. The empty view appears when loading finishes with nothing loaded. The spacer is added only once across repeated onLoadFinished calls. For the background and icon, a quick manual check in light and dark mode is enough to confirm that the right drawables still load through CustomTarget.